The composable lambdas in the links UI, and in the feed and list code around it, hand back the unit result through the cryptic r2.y_2.a. They should return Kotlin's standard Unit value instead, so the code reads clearly and relies on the documented Kotlin type rather than an opaque alias.

In LinkItemContent, both branches of the kind switch end by returning r2.y_2.a after either rendering or calling composer.L(). The same pattern recurs across many Function0 to Function4 implementations in the package and its neighbours, such as TabRadioContent, PaddedLinkListContent, ToggleExpanded and BarAction. ArticleSectionContent even types a local as r2.y_2 to hold it. The name is unclear, and callers of these kotlin.jvm.functions interfaces expect kotlin.Unit. I probably should confirm that r2.y_2.a really is the Unit singleton before relying on that, so swapping in Unit.INSTANCE keeps behaviour identical, including any identity comparison against Unit.

I'll import kotlin.Unit and replace each return directly rather than add a shared constant. A helper would just add another indirection. Further files use the same idiom and need the same edit. After that I'll check whether r2.y_2 is still referenced anywhere. A test should pin down that each invoke returns exactly Unit.INSTANCE.